When a refresh of the questions feed is triggered with a feed filter selected, the refresh request goes out, but the fragment does not record that it is waiting on a refresh. The response should be handled as a refresh, the same way it is for other refresh paths.

In the refresh branch of QuestionsFeedListViewFragment, the filter-specific cases build a GET Transaction and queue it through TransactionQManager. The case with request id 80 and the one for selectedFilterPosition 3 (id 82) both do this after sending a message on parentActivity.mHandler. Neither sets isRefreshFeedsRequestsent. That flag is probably what the response handling checks to decide that incoming data replaces the list rather than appending to it, or to clear the refreshing state. Because it stays false on these paths, the refresh likely looks like a normal load, or the indicator may never reset.

I'll set isRefreshFeedsRequestsent to true right after each addRoRToQueue call in both filter cases. That keeps it next to the send, matching when the request actually goes out. I still need to check where the flag is reset, so a failed request doesn't leave it stuck. A test should pin down that refreshing under each affected filter marks the refresh as sent and that its response is handled as a refresh.